The drawer actions in the chat UI don't work with the real Material 3 navigation drawer. `BreakerStateAction` is written against types whose meaning is unclear, `l3_2` for the drawer state and `m3_2` for its open/closed value. As a result, it can't be handed the `DrawerState` that a `ModalNavigationDrawer` actually uses. It should take a standard Material 3 `DrawerState` and keep today's behaviour:

- The menu action opens the drawer.
- A dismiss closes the drawer only when the drawer's confirm-state-change rule accepts Closed.
- A dismiss always reports that it was handled.

This matters so the behaviour can be checked against a real drawer.

`BreakerStateAction` is a `Function0` with two constructors, told apart by argument order, that set `variant` to 0 or 1. Variant 0 is the menu action; the test expects it to open the drawer. The default branch is the dismiss. It reads `drawerState.a` as the confirm callback and calls it with `m3_2.Closed`. If the callback returns true, it launches a closing `DrawerStateTask` with kind 4 on the scope. It returns `Boolean.TRUE` in every case. The field, both constructors and the local in `invoke` are all typed as `l3_2`, so nothing built by Compose can be passed in.

I'm switching every one of those types to `androidx.compose.material3.DrawerState` and the value to `DrawerValue.Closed`. The awkward part is the confirm check. `DrawerState` doesn't publicly expose its `confirmStateChange` lambda. I could drop the check and always call close, but that would bypass the drawer's own rule, and the dismiss would then behave differently from before. Instead I reach the callback through the internal accessors `getAnchoredDraggableState$material3_release()` and `getConfirmValueChange$material3_release()`. This keeps the gate exactly as it is, though it ties this code to how the material3 library lays those members out. `DrawerStateTask` also has to accept a `DrawerState` and map kind 2 to `open()` and kind 4 to `close()`.

The test should run against a real `ModalNavigationDrawer` in an activity, with a `DrawerState` whose confirm rule allows Open and, depending on a flag, Closed. It should check three things. First, the menu action leaves the drawer Open. Second, where closing is allowed, the dismiss returns true and leaves it Closed. Third, where closing is refused, the dismiss still returns true and the drawer stays Open, which is the unconditional `TRUE` return as the code has it now.